The notes list does not cope with the title and date sort orders the user can pick (ascending and descending title, newest or oldest first). Only ALL, ACTIVE and FAVORITE get a source of notes. The screen also has no way to mark a note as a favourite or take that mark off. Both are needed so sorting and favouriting work from the notes screen.

In NoteViewModel the flow built from the sort order is a `when` over SortOrder. Its only branches are ALL, ACTIVE and FAVORITE, which go to the DAO's getAllNotes, getActiveNotes and getFavouriteNotes. The other sort orders have no branch, so as an expression it probably does not even compile. Instead of a branch per order, I send everything else to repository.observeNotes(NoteStatus.ACTIVE, sortOrder). That function passes the status and order names to the DAO's searchNotes query, so the sorting stays in one query rather than in separate DAO methods. The database lookup also needs to go through NoteDatabase.companion.getInstance, which is how the other callers reach it.

For favouriting I add favouriteNote and unfavouriteNote. Each launches on Dispatchers.IO and calls the repository's favourite or unfavourite. Those delegate to DAO methods whose names (deleteNoteById, toggleFavourite) do not match what they do, and that still needs a look. Because the writes are asynchronous, a test should poll until isFavourite flips. Tests should also pin down each sort order over active notes and check that archived notes are left out.